The home card still uses the old names for the date helpers and for the rating field on a result. The date helpers are now `DateUtils.zone`, `parseDateTime` and `formatDate`, and the result's rating now comes from `urteil`. Because of this the file no longer matches the shared API and the renamed data model. It should be brought in line so it compiles and keeps showing the same texts as before. Those texts are the rating badge for a judged result and the "Zuletzt am" date on the "nicht geübt" hint.

Right now HomeCardContent builds the judged-result line from `TeacherScreens.ratingBadge(result.bewertung)`. For a "nicht_geuebt" hint it reads `DateUtils.ZONE`, parses `hinweis.zuletzt` with `DateUtils.parse` and formats the result with `DateUtils.format`. The date helpers are now named `zone`, `parseDateTime` and `formatDate`, and the result model carries the rating as `urteil`. Other screens are moving to the same names: TeacherScreenLambda, the week header and the to-review card. So this file has to follow, or it stops compiling.

I'm doing a plain rename and leaving the logic alone. The null handling stays as it is. If `zuletzt` doesn't parse, `lastPracticed` is null and the "Zuletzt am" part is dropped. A null `tage` still shows as 0 days. The unjudged branch with "beurteilen" and honig is untouched. The `zone` local still isn't used for anything visible here, and I'm not tidying that up in this change.

I still need to check two things. First, that `parseDateTime` returns null on bad input the same way `parse` did. Second, that `formatDate` produces the same date text as `format` did. If either differs, the displayed strings change.

A test should pin down a few outputs. A valid `zuletzt` should give "Zuletzt am " followed by the formatted date, and an unparsable one should leave that part out. A judged result should take its badge text and colour from `urteil`.